Several screens set transparent colours with a bare literal 0, in web view backgrounds, a dialog window background and a text shadow. Each needs a comment to explain it, and the intent is easy to misread. These calls should state transparency plainly, so readers don't need the comment to know what 0 means.

In A1Exit, when the exit ad page loads, adWebView gets setBackgroundColor(0), with a comment explaining that 0 is fully transparent so the layout behind shows through. The same literal 0 appears in the share and start screens' web views, in the permission dialog's ColorDrawable, and as the shadow colour in ShadowResetListener. The behaviour is correct. The problem is that a magic number carries the meaning, and the comments exist only to decode it. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime, and I only need to add the android.graphics.Color import wherever it is missing.

I'm keeping the calls themselves as they are, not moving the background into layout XML, because that would be a larger change with more risk for a readability fix. Where a comment still adds meaning, such as the layout showing through, I keep a shorter version. Where it only explained the 0, I drop it. There is no behaviour to test. A check that the ad web view and the dialog still render see-through is enough. The other files that use literal 0 for colours probably need the same treatment.